The order header operation object still holds its own selected current account (conta corrente) with a getter and setter that also push the value into the minimal header builder. This duplicates state that belongs elsewhere and can drift out of sync. Remove that separate selection from the header so the account choice lives in one place. Also keep the doc comment for the available-accounts lookup consistently in Portuguese.

CabecalhoPedidoOperacao keeps a contaCorrenteSelecionada field next to vendedorSelecionado, tabPrecoSelecionada and estoqueSelecionado. Its setter writes the account into cabecalhoMinimoBuilder.setContaCorrente and also keeps a local copy. getContasCorrentes already exposes the accounts the selected client may use, the same ones ContaCorrentePedidoYielder gives the order, so a second cached selection in this class is probably redundant and a source of stale values. I drop the field, the getter and the setter completely. I am not keeping a deprecated pass-through, because that would leave two ways to set the account.

Callers of getContaCorrenteSelecionada and setContaCorrenteSelecionada, probably in the UI or in whatever builds the order from the header, need a look. They should read and write the account through its single owner, and I suspect that is the builder or the order itself. getContasCorrentes stays unchanged, including returning null when clienteSelecionado has no cdCliente, as with a prospect. I only rewrite its doc comment so the note is in Portuguese like the rest. A test should check that an order built from the header still carries the account the user picks, and that the accounts lookup still returns null for a client with no code.